The WeChat H5 pay screen misbehaves in several ways. If the order-status check fails, the game never hears a result and the screen stays open. Game-supplied values (user id, server name, order, item text) go into the pay URL raw, so spaces, '&' or Chinese text break the request. The sig sent in the URL does not match the one the request was built with. The back key does nothing once there is no page to go back to. After the screen is left, the next pay session may not load its page. All of these should work, matching the Alipay H5 screen.

Today `onErrorRequest` in the status check is empty. A network or server failure ends nothing: `PayUtil` never reports, and the activity just sits there. I want a failed check to count as a failed payment. It should call `PayUtil.PayResult(1, PayUtil.getGoods(), PayUtil.getPrice())`, the same code the Alipay screen now reports on a failed request, and then `finish()`. That way the game always gets an answer.

The URL builder appends `userId`, `serverName`, `gameOrder` and `body` verbatim. `body` goes out twice, as both subject and body, and `userId` goes out as both mid and ucmid. Any '&', '=' or space splits or corrupts those parameters, and non-ASCII text is not percent-encoded. I will wrap each of these in `Uri.encode`, which probably needs the `android.net.Uri` import added here as well. The values the SDK produces itself (imei, price, channel and so on) I leave as they are. The sig is a separate bug. By the time the URL is built, `paramsMap` already holds a "sig" entry, so calling `MD5Utils.getMD5String(paramsMap)` again hashes a map that includes the old sig and gives a different value. Reading `paramsMap.get("sig")` sends exactly what was computed. Recomputing after removing the key would also work, but it duplicates effort and risks drifting from the first computation.

`onKeyDown` dereferences `mWebView` without a null check and returns false for every other case, so back does nothing once there is no history. It should check for null and fall through to `super.onKeyDown`, which lets back finish the screen normally. In `onDestroy` I will reset `time` only when `isFinishing()` is true. On a configuration rebuild the session is still alive and should not reload. I will also clear the static `_payActivity` only if it still points to this instance, so that a newer screen's handle is not wiped. I should still check where `time` is read, to confirm that resetting it is what lets the next session load its page.

Tests should cover several cases. Values containing a space, '&' and Chinese must come out percent-encoded in their own parameter. The sig in the URL must equal `paramsMap.get("sig")`. A failed status request must report result 1 and finish. Back with no history must close the screen. Destroy while finishing must reset `time`, while a rotation must leave it unchanged.